The provider classes in app.di2, such as UpdateProviders, are built on the in-house checks.ClassRegistry and factories.MetaFieldSource. They should instead follow the standard Dagger provider conventions, so that they line up with what the injection framework expects. Every provider class should be handled in the same way.

Today UpdateProviders implements MetaFieldSource, and provideUpdates passes featureLimitModule.provideLimitCalculator() through ClassRegistry.checkNotNull before casting the result to TileFragmentFactory. The sibling providers repeat this pattern: ConsentProviders, AnalyticsProviders, EventProviders, BillingProviders and the rest. The need is to move them all onto Dagger's own contracts. So each class implements dagger.internal.Factory, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

I'm keeping the change mechanical. The class stays abstract, the static method signature is unchanged, and the cast is unchanged, so the documented ClassCastException for a wrong type still holds. The checks.ClassRegistry and factories.MetaFieldSource imports go away. Whether anything else still uses those types needs a look. A test should pin down two things: provideUpdates returns the module's object when it is non-null, and a null result fails in the precondition rather than later at the call site.